User-group checks across the app compare against bare numbers such as 2, 5 and 1 (in calls like `BaseApplication.isThisType(2)`). That makes the intent hard to read and easy to get wrong when editing visibility rules. Each check should use a readable named user type, and every screen should behave exactly as it does now.

In `BrokerShopActivity`, `chatConsult` is visible when the user is not logged in or is not user type 2. It is hidden only for a logged-in type-2 user, which is probably the broker or mortgage account that owns the shop. The literal 2 says nothing about that. The same literal, along with 5 and 1, is repeated in the share dialog, the mine fragment, finance details and the main activity. I'm switching all of them to the named constants in `Contants` (`MORTGAGE`, `PARNER`, `AUTHENTICATION`) so one definition drives every check. I'm not adding a helper such as "isBroker()", because that would be a wider API change. Type 4 has no named value yet, so it stays a literal for now. The spelling "PARNER" is odd, but I'm leaving it alone here.

The key edge case is that the rule must not change. `Contants.MORTGAGE` must equal 2, and the visibility condition and its grouping stay as they are. I still need to confirm that `Contants` is imported in this activity. A test should show that `chatConsult` is visible when logged out, hidden for a logged-in type-2 user, and visible for a logged-in user of any other type.